When a login response carries a sessionID and a user object that UserInfo.decode cannot turn into a user (for example UserID 0), setLoginUserInfoData still goes on to save state after marking the platform logged out. It should save nothing: no user info and an unchanged account list, so a bad server answer cannot corrupt stored accounts.

Today setLoginUserInfoData assigns this.userInfo from UserInfo.decode and sets logedin to whether that is non-null, but then keeps going into the saving and updateAccount path regardless. With a null userInfo that path probably dereferences it (updateAccountList reads this.userInfo.encryptPassword), so it likely throws or writes a broken entry. The simplest fix is to return right after logedin turns false, so nothing is saved. I prefer this to guarding each later use, since none of them is meaningful without a user. The method's doc comment should say that nothing is saved in this case.

In the login test I build a DataHandler and set its answer through ReflectionHelpers to a response with code 1, a sessionID and a user whose UserID is 0. This probably makes decode return null. I then call setLoginUserInfoData with updateAccount true. The test should check that getUserInfo() is null and that listIds() still returns exactly ia then ib, so the stored account list is untouched.